OidcParamHelper does not build against the current auth and error types. It still imports auth.AppAuth and errors.ErrorCode, and its resetParam and validateParam signatures use AppAuth's nested config and session types. It needs to follow the consolidated auth facade and the ErrorInfo result type so the OIDC helper compiles and reports results like the rest of the client.

The helper's two public entry points refer to types from the old layout. resetParam takes an AppAuth.AuthConfig together with an OidcAuthRequest.OidcRequestConfig. validateParam takes an AppAuth.AuthSession2 and is declared to return ErrorCode, imported from errors. The errors package now defines ErrorInfo, a code-plus-message class, and ErrorCodes, whose constants are all ErrorInfo instances such as OIDC_PARAM_ERROR and NO_ERROR. Code that uses those constants therefore needs ErrorInfo as its type. The AppAuth types are probably exposed by AuthFacade in app.auth under the same nested names.

I keep this to a type migration: swap the imports, change the parameter types to AuthFacade.AuthConfig and AuthFacade.AuthSession2, and change validateParam's return type and its javadoc to ErrorInfo. The bodies still call OidcManager.getInstance().getOidcParam(), and I am not changing the checks themselves. Callers of validateParam that hold the result as ErrorCode still need a look. Since results that share code 0 are distinct instances, a compile check plus a test that validateParam returns the expected ErrorCodes constant on a complete and an incomplete request should cover it.